The read-book homework activity no longer builds against the shared components it uses. The voice recorder controller, the book click manager, the app state helper, the guide helper, the speed and download dialogs, the confirm dialog, the read timer, the score utility and the book-data result event have all changed their public method, callback and field names. The activity still calls the old ones, so the whole screen fails to compile. It needs to be brought in line with the current component APIs. Recording, scoring, submitting, page switching, timing and download progress must all keep working as they do now.

Right now the activity drives everything through method names that the components no longer offer. It sets up the recorder with setScoreEnabled, setNormalDrawable, setPressedDrawable and setRecordListener. It overrides onRecordCancel, onRecordEnd, onEvalError, onEvalResult and onScoreShown. It swaps click strategies with setCurrentState and getCurrentState, registers pages with addPageView and removePageView, and it drives the timer with pause, destroy and getSpendTime. Every one of those is now a compile error, so the fix is to match the activity to the current component surface without changing what the screen does.

Most of these are plain one-to-one renames. On the click manager, setStrategy and getStrategy replace the state calls, register and unregister replace add and remove, setActiveView replaces setCurrentPageView, and destroy replaces release. The dialogs' show(this) becomes showDialog(this), and the speed dialog now takes its media controller through setSpeedListener. The timer uses stop, release and getElapsedSeconds. On ScoreUtil, getScoreLevel replaces getStar and getOralTestRatio replaces getEvalParam. The guide calls go to showReadStartGuide, showRecorderRecitBookGuide and showImageTipsGuide. The permission dialog for error codes -1001 and -1002 becomes showRecordPermissionDialog. On the recorder, abort replaces resetRecording and reset replaces stopRecording in onStop. AppStateHelper's setActive becomes setDelayFlag, with true in setup and false in onDestroy.

The recorder callback needs the most care. The interface now has onLongPressTip, onCancelled(int), onEvaluated, onResult and onDialogDismissed. I keep each body with the slot whose signature matches the old one. The old end-of-record body, which stores audio_span_time on the current entity, goes in onCancelled(int). The empty cancel body goes in onLongPressTip. The score-finished hook goes in onDialogDismissed. The names don't read like the old meanings, so I should confirm in VoiceRecordController that each one fires at the moment the old one did. If onCancelled only fires on a real cancel, the span time would stop being saved after a normal recording. The same goes for recordState: setRecording(false/true) becomes setDisabled(false/true), so the state is cleared when a recording ends or fails and set just before startRecord. That mapping looks like a straight rename, but the polarity is worth a quick look in the strategy class.

ConfirmDialog's setters probably don't return the dialog any more, so the chained setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show calls won't compile. I'll call each one in turn on the dialog. That is slightly more verbose, but it's the only shape that works whatever the setters return. ResultEvent now exposes positional fields. The book filter compares first, second, third and fourth against gradeId, term, bookType and versionId, and the progress value is fifth. I need that order to match how the event is built, or progress events from another book would slip through. The download task's getProgress becomes getPercent.

Sibling screens such as the recite-book homework activity and the lesson result activity use the same components. They probably need the same alignment in the same pass, or the build stays broken.

There is little logic here to unit test, so checking is mostly a build plus manual walkthroughs. Recording a page should store the span time and score, and clear the disabled state on success, cancel and error. A permission error should open the permission dialog. The submit confirm should still be non-cancelable and submit only on the positive button. A ResultEvent for a different grade or term should be ignored. Leaving the screen should reset the recorder and stop the timer. spend_time should still be filled in on submission.